The UI switch table for day types still keys on the old app.domain.DayType enum. The roster code now uses a single consolidated day-kind enum. The OFF, FLIGHT and LAYOVER branches need to resolve against that enum, or those days will land in the wrong case in the UI.

DayTypeSwitchMap builds $SwitchMap$app$domain$DayType in a static initializer. It sizes the array by DayType.values().length and assigns 1, 2 and 3 at the ordinals of OFF, FLIGHT and LAYOVER. Each assignment has its own NoSuchFieldError guard, and any unlisted constant stays 0. The duty and activity switch maps are being pointed at app.roster.DayKind2. If this table keeps indexing by DayType ordinals while callers switch on DayKind2 values, the ordinals will not line up and the branches will misfire.

The least disruptive fix is to swap the import and the enum references to DayKind2. I keep the field name, the case numbers and the per-entry guards so that the switch sites reading the field still compile and keep their case numbering. I could rename the field, but that would touch every caller, so I leave it. I still need to check that every switch reading this table now switches on DayKind2. A test should pin down that OFF, FLIGHT and LAYOVER map to 1, 2 and 3, and that a kind such as STANDBY maps to 0.